TaskExecutor's public methods have one-letter names like a() and e(). Callers such as the format screen can't tell what they do without reading the bodies. Give them descriptive names for listing supported video formats and for merging videos, so call sites read clearly.

TaskExecutor exposes a() to return every VideoFormat value as an ArrayList. It exposes e(paths, callback) to copy the path list and schedule a background join on Schedulers.io(). The join work itself already lives in a private method called merge. I want the public entry points to say what they do, so I'm renaming a() to getSupportedFormats() and e() to merge(). A public merge(List<String>, DownloadCallback) would clash with the private helper's identical signature, so the helper becomes mergeNow. That name marks it as the synchronous body the public method hands off to the scheduler.

The behaviour stays the same: the same list of formats, the same defensive copy of the paths, the same background scheduling. Callers must move to the new names. VideoFormatActivity's call through Exporters.executor needs updating, and any other users of e() probably need the same fix, so I'll search the project for them. A simple check is that getSupportedFormats() still returns all VideoFormat values and that merge() still delivers its result to the callback.